The Bebird tube test borrows its noisy sample JPEG from a helper on DeviceLinkTest. That couples two unrelated test classes, so this test breaks or stops compiling whenever the other one is trimmed, moved or removed. Other test classes are being cut down at the moment. The Bebird test should build its own multi-chunk JPEG picture and keep passing unchanged, so the chunk reassembly and dropped-frame checks no longer depend on another test's internals.

Right now chunksOutOfOrderMakeTheFrameAndAFrameMissingAChunkIsDropped gets its payload from DeviceLinkTest.jpeg(120, 90, 7) and then splits it with BebirdDevice.chunks for frames 7, 8 and 9. The only thing tying this class to DeviceLinkTest is that one static call. Several other test classes are being pared down alongside this work, and some lose their image and file helpers. I probably shouldn't count on DeviceLinkTest keeping that method, so I'll check what it still offers. Either way, the dependency is fragile.

The simplest fix is a static jpeg(width, height, seed) inside BebirdTubeTest. It fills a BufferedImage of type TYPE_INT_RGB with random RGB values from a seeded java.util.Random and encodes it through ImageIO as "jpg" into a ByteArrayOutputStream. I could have used a solid-colour image, but that compresses too well and might fit in one chunk. The whole point of the test is out-of-order chunks and a frame missing a chunk, so the payload has to span several chunks. Noise keeps the JPEG large, and the fixed seed keeps it the same on every run. The existing call then just becomes jpeg(120, 90, 7), with the same arguments as before.

This needs the java.awt.image, java.io and javax.imageio imports plus java.util.Random. Under Robolectric on the JVM, AWT and ImageIO should be usable, though I'd want to confirm the build runs headless without trouble. The test's assertions stay as they are. They still pin down that reordered chunks rebuild the frame and that a frame with a missing chunk is dropped.